The playlist manager service no longer matches the reworked playlist loader and builder API: it still calls the old read/write, reading/writing and started checks, the old expand step, and a language field on the expander. The service should build against the current API and behave as before. Loading with the age check, saving with its broadcast, cancelling on destroy, and expanding a playlist while keeping its metadata should all keep working.

Today the service drives `loader` through `read` and `write`. In `onDestroy` it marks the loader `CANCELLED` when `isReading()` or `isWriting()` holds and the status is not `SAVING`. It cancels the expander when `isStarted()` or `isRunning()` holds. During expansion it copies description, author, category and `language` from the old playlist, then calls `expand(...).build()`. The loader API now uses `load`/`save`, both the loader and builder report `isPending()`/`isRunning()`, and the builder takes tracks through `addTracks`. It also carries `title`, not `language`. The sibling managers are being moved to the same names, so I do the same here rather than add adapters.

The mapping is mostly one to one. The age check, the `SAVING` exemption and the `SAVED` broadcast stay as they are. I need to watch two things. First, `isPending()` probably also covers a loader or expander that has been created but not started yet, so destroying the service can now cancel that work too; that is the intended lifecycle check. Second, the expanded playlist now copies `title` and no longer copies `language`, so I should check whether anything downstream still expects a language on expanded playlists. Tests should cover a fresh and a stale load, the zero maxAge bypass, the save broadcast, destroy during `SAVING` against destroy during a load, and that expansion keeps title, description, author and category.